The limited-time flash sale screen (LimitedTimeSecondSkillActivity) cannot be opened through the app's ARouter-based navigation, because no route path is registered for it. Other modules and deep links need to reach this screen by path, without holding a direct class reference to it. It should get a route path, in line with the other home-module screens.

LimitedTimeSecondSkillActivity extends BaseMvpActivity and is a normal Activity. It has no ARouter annotation, so the ARouter compiler generates no route-table entry for it. A navigation call by path from another module would therefore fail to resolve. Across the home module, the other screens are getting the same treatment: each is annotated with a path constant from RouterPath.HomeModule. So the fix is to add a Route annotation pointing at RouterPath.HomeModule.PATH_LIMITED_TIME_SECOND_SKILL_ACTIVITY, and to import both Route and RouterPath, since neither seems to be imported in this file yet.

Using the shared constant, rather than a literal string, keeps the callers and the target in step. The constant has to exist in RouterPath.HomeModule, and it needs a look there. Its value must be unique, and probably it should follow ARouter's two-segment "/group/name" form, or annotation processing will reject it. A test should check that navigating by that path opens this activity.